The Compose UI screens call the Kotlin null-check and equality helpers through an alias, `f5.k_2`, whose name is unclear. A reader sees `f5.k_2.e(...)` and `f5.k_2.a(...)` and cannot tell that these are the standard parameter null check and null-aware equality test. The affected files include the search results content, the search screen content, the media card content and the responsive shimmer row. I want these calls to name the standard Kotlin runtime helpers directly, so the layout code reads plainly. Behaviour must not change.

Right now each composable lambda body starts with an `f5.k_2.e` call on its receiver, such as `f5.k_2.e(scope, "$this$BoxWithConstraints")`, which checks the receiver for null and puts the receiver name into the failure message. Each layout node then writes its composite hash only when `composer.S || !f5.k_2.a(composer.O(), hash)` holds, meaning on first insertion or when the stored value differs. From these call sites, `e` and `a` look like the usual `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I should still open `f5.k_2` to confirm that `a` is a null-tolerant `equals` and `e` throws on a null argument with no side effects. If either one does anything extra, a plain swap would change behaviour.

Once that is confirmed, I import `kotlin.jvm.internal.Intrinsics` in each file and call `checkNotNullParameter` and `areEqual` directly. I could also rename the alias class or wrap it, but that only moves the unclear name somewhere else. The runtime class is already the canonical home of these helpers. The string arguments stay exactly as they are, and so does every conditional around the `g2.s_2.w` hash write. The bit-mask handling of `changed` and the existing comments are untouched.

The same pattern repeats across several screens, so every call site has to move together: the column, row and box hashes here, the key, header, row, box and chips hashes in the search screen, the meta, status, actions, row and column hashes in the media card, and the composite key hash in the shimmer row. Once nothing uses `f5.k_2` any more, I can check whether the class can go. A test should recompose each screen twice and assert that the composite hash is written on first insertion and not again while the stored value is unchanged. Passing a null receiver should still fail with the same parameter name in the message.